The hand-written data binding classes cannot be driven the normal way. Calling setVariable with an id from the app's generated BR class does not reach our setters, so generic code (adapters, included layouts, tests) cannot set stateOne, stateTwo and similar variables. Property-change notifications also use ids from our own constants classes rather than BR, so listeners may not match them. Every binding should accept and announce its variables by their BR ids.

Today FragmentBindingImpl has typed setters for stateOne and stateTwo that set a dirty bit, call notifyPropertyChanged with an id from res.BindingBrIds, and request a rebind. Nothing maps an integer variable id back to those setters, and ViewDataBinding expects setVariable and onFieldChange to be implemented. Callers that only hold a ViewDataBinding plus a BR id probably cannot set anything. Because notifications use BindingBrIds while data binding elsewhere uses app.BR, the two id spaces may also disagree. The same pattern repeats in ShapeItemBindingImpl, ContentBindingImpl, ListScreenBindingImpl, ActivityBindingImpl, LoadingStateBindingImpl, ResultScreenBinding, FlexCardBindingImpl and probably others.

I could keep the private id classes and make them mirror BR, but that leaves two sources of truth. I would rather import app.BR everywhere, notify with BR ids, and add setVariable that compares variableId against each BR id, casts, and calls the existing setter, returning false for ids it does not own. A value of the wrong type will throw on the cast, which is the usual generated behaviour. None of these bindings observes fields, so onFieldChange just returns false. In FlexCardBindingImpl, BR.invoice routes to setItem. Tests should check that each known id reaches its setter and returns true, that an unknown id returns false, and that listeners get the BR id. In this file the comments say the stateOne setter marks stateTwo's bit (0x40) and the reverse. That needs its own look.